The renderer API tests and the renderer commands tests both set up their GL view the same long way. Each one sets the renderer, drives the fake surface's created and changed callbacks, queues scene creation, and then waits for the GL thread. Only the surface size differs between them. I want that startup in one shared place beside the existing test probe helpers, so each test's setup stays short and the GL thread handling is kept consistent.

Today JellyFishRendererApiTest and JellyFishRendererCommandsTest each repeat the same block in their setup. It calls view.setRenderer, takes Robolectric's FakeSurfaceHolder through shadowOf, and calls surfaceCreated and then surfaceChanged with RGBA_8888 on every callback. It queues renderer.createScene() on the view, waits until mNativeClassId is nonzero and mWidth matches, then drains the view. The size is 64x48 in one test and 64x64 in the other. EngineProbe already holds waitFor and drain, which are the GL-thread helpers this block uses, so a static startView(view, renderer, width, height) placed there fits better than a base test class. A base class would tie the tests together through inheritance just to share one setup step.

The wait has to compare mWidth against the width passed in, not a fixed 64, or the helper would be wrong for other sizes. Height is not part of the condition, which matches the old blocks. The renderer is the non-wallpaper kind, since the tests build it with false, and the doc comment should say so. EngineProbe gains imports for shadowOf, PixelFormat, SurfaceHolder and ShadowSurfaceView, and both test files drop those imports, except that the commands test keeps shadowOf. The class doc should now mention starting a view. There is no new behaviour to test. The existing API and command tests should still pass through their shared setup, which confirms the helper waits until the scene and surface size are ready.